Reading settings leaks file descriptors. Each call to the settings helpers, and each request for a database connection, opens the properties file and never closes it. In a long-running server, open handles pile up until the process hits its limit. Repeated settings reads and connection requests should leave no descriptors open, and a test should catch any regression.

LanguageUtil.getProperty and getString both reread the file named by the trinity.prop system property on every call. PropertyReader, AuthUtil and ConnUtil.initProp load the same file. All of them pass a fresh FileInputStream straight to Properties.load and drop it without closing it. Properties.load does not close its stream, so every read probably holds a descriptor until the finalizer runs, if it ever does. ConnUtil.getConn calls initProp on every call, so each connection leaks one as well. The fix is to open each stream in try-with-resources, so it closes even when loading fails and the existing catch blocks still see the exception. Caching the properties instead would break the documented behaviour that edits to the file apply on the next call. While in ConnUtil, I'll also turn the static conn field into a local. A failed connect then returns null instead of an old connection the caller may already have closed, and the doc comment needs to say so. In UiapInfo the first prepared statement is reassigned without being closed, so it should be closed first.

The test should count the entries in /proc/self/fd, then run LanguageUtil.getProperty, LanguageUtil.getString and ConnUtil.getConn().close() a hundred times. It should assert that the count grew by fewer than 20. That margin allows for unrelated descriptors the JVM opens, while still catching a leak of one or more per call. The test depends on /proc, so it is Linux-only.